The merge-profile request builds its models with property names that no longer match the renamed request models. The visitor, DLR and behavioral-event services have the same mismatch, and the code no longer compiles. The merge request should build again against the current model names and still send the same data.

MergeProfileService builds a MergeRequest from a visitor id, the user's name, mobile channels and an optional Android FCM channel. It still uses the old argument names: contact and extraInfo on CommunicationChannel, mobileChannels and communicationChannels on MergeUserProfile, id and idType on MergeVisitor, and systemProperties on MergeRequest. The model classes now use value and attributes, identifiers and commChannels, identifierValue and identifierName, and context. VisitorService, DLREventService and BehavioralEventService are being moved to the same naming, so this call site has to follow, or the build fails.

The fix is a plain rename of the named arguments. The values passed stay exactly as they are: the "android" type, the gateway map, the "id" identifier name and the system data. No shim or alias is worth adding, because keeping both name sets would only hide drift. The models' serialized field names are probably what changed on the wire, so that still needs a look. A serialization test should check the JSON keys of MergeRequest, including the case where there is no FCM token.